In the list adapter, rows whose item has no image URL sometimes show a picture from a different item. This happens after scrolling, because recycled rows keep the old image. A row with no image URL should show no image, so every row shows only its own content.

Right now, when binding a row, the adapter loads the image with Glide into iv_image only when imageUrl.of(item) returns a non-null URL. When the URL is null it does nothing. The RecyclerView reuses view holders, so the ImageView still holds whatever the previous item loaded into it. If a load for the old item is still running, it can even finish after the rebind and fill the view. That is the cause of the wrong images.

The fix is to add a null branch that calls Glide.with(holder.itemView).clear(image). Clearing through Glide is better than calling setImageDrawable(null) directly. It cancels any pending request tied to the view and releases the resource, so a late load cannot overwrite the empty state. I look up the ImageView once and use it in both branches. The title and click listener code stay as they are. A test should bind a holder with a URL, then rebind it with a null-URL item, and check that the image is empty.